The callback dispatcher no longer compiles against the current navigator and onboarding view model. The horoscope navigator now expects a typed list of interpretations, and the onboarding view model's profile field has been renamed. Update the dispatcher so it builds and delivers results as before.

GenericCallback switches on kind and forwards p1 to a target. For kind 0 it casts p1 to a raw List<*> before calling HoroscopeInterpretationNavigator.invoke. For kind 1 it posts Resource.success with the Profile to OnboardingViewModel.profileData. The navigator's invoke probably now takes a nullable List<HoroscopeInterpretation>, so the star-projected list doesn't fit. OnboardingViewModel probably exposes the LiveData as profileResult now, not profileData. Either mismatch alone stops the build.

I'll import HoroscopeInterpretation and cast p1 to List<HoroscopeInterpretation>?. The nullable type matches what the navigator likely accepts, so a null result still passes through. That cast is unchecked because of erasure, so a wrong element type would only fail later, inside the navigator. For kind 1 I'll post to profileResult and leave everything else as it is. I'll also check the remaining kinds against their targets. A test should call kinds 0 and 1 and confirm the list reaches the navigator and the profile shows up on profileResult.